The hashCode method in TencInfo copies every field into a separate local variable, one per line, just to pass them on to a single hash call. This adds clutter and makes the method harder to read. It should compute the same hash value, written more directly.

Right now hashCode works out kidHash and ivHash, resetting ivHash to 0 in one branch. It then copies those two values and the fields cryptByteBlock, skipByteBlock, isProtected, handlerType and ivSize into locals named with a "Value" suffix. It passes the locals to HttpClientFactory.hash and returns hashCode() of the result. Those locals do nothing. They are plain copies made right before the call, so the code is longer and the reader has to check that each one really is just a copy.

I'll pass kidHash, ivHash and the fields straight to HttpClientFactory.hash, keeping the same argument order so the hash value does not change. Boxing stays the same: it happens at the call instead of at the local assignments. A test should check that hashCode gives the same result for equal TencInfo instances, including the case where ivHash is forced to 0. It should also check that a change to handlerType or ivSize still changes the hash.